The list adapters use vague local and method names that make the row-building code hard to read. The split date key lives in `temp`, its month index in `months`, and the method that refills the per-row entry lists is called `getdata`. The names should say what each value holds and what the method does, with no change to what the rows display or how entries load.

In CategoryAdapter's getView, the position's key is split on "-" into `temp`. The second part, taken as a 1-based month, is turned into `months` by subtracting one and then used to index AppUtils.monthNames. After that, `getdata(key)` clears and refills the ids, titles, dates and amounts lists before copies are handed to a new SubExpenseAdapter. None of these names says what the value holds. `months` is really a single array index, and `getdata` hides the fact that it resets and reloads the four lists in step. I'll rename them to `keyParts`, `monthIndex` and `loadEntries`. This is a pure rename, and the parsing, the order of calls and the copying into the sub adapter stay exactly as they are.

The same pattern sits in ExpenseAdapter, WantsAdapter, SavingsAdapter and SubExpenseAdapter, so I'll rename there too and keep the adapters consistent. In TransactionAdapter I'll also rename `lf` to `inflater`. `getdata` is private, so the only callers are inside each class, though I should still grep for stray references. Behaviour should not change. A test should confirm that a key like "7-3" still shows "7" above monthNames[2], and that each row's sub list still holds only its own entries.